Several classes clutter their calls with explicit casts on null arguments, such as `(DialogListener) null` and `(String)null`, and with explicit `super()` calls in constructors. This makes the code harder to read. The code should be simpler to read and behave exactly as it does now.

Right now `AccountSettingsDialog`'s constructor calls `super()` first and then assigns its fields. The compiler inserts that no-argument call anyway, so writing it out adds nothing. When the revenues row is tapped, the code tracks "revenues tapped" and then calls `showRevenues((DialogListener) null)`. A cast on a literal null only matters for picking between overloads. Where there is just one candidate at that arity, the cast is noise. The same pattern shows up in nearby callers of `showError`, `showMessage`, `showQuestion` and `setText`, so I'll clean those up together rather than leave the style mixed.

The risk is ambiguity. If `showRevenues` or any of the other methods has another overload of the same arity taking a reference type, a bare null stops compiling or picks a different method. Before I drop each cast, I still need to check the overload sets on `AppContext.ui()`, `AppContext.getInstance()` and the text field's `setText`. Wherever an ambiguous overload exists, the cast has to stay. The check is that everything compiles and behaves the same: tapping the revenues row still tracks the event and opens revenues with no listener.